Every MStarView shares its colors, star size, spacing and star count, because those fields are static. Styling or configuring one rating view therefore changes every other one on screen. Worse, when a view is drawn into a small area, the reduced size and count it computes overwrite the configured values for good, so a later larger layout (or another view) shows fewer or smaller stars than requested. Each view should keep its own appearance and configuration. Fitting stars into the available space should affect only the current draw and never shrink the settings themselves.

Right now foregroundColor, backgroundColor, strokeColor, starSize, starSpacing and starCount are all declared static. The constructor reads style attributes through the styleable array "MStarViewStyle" and writes the values into those statics. So the last view to inflate decides how every MStarView looks. The class comment admits this outright. On top of that, onDraw assigns back into starSize, capping it to the padded height. It also assigns back into starCount, capping it to the number of whole stars that fit in availableWidth / (starSize + starSpacing). Those caps only ever shrink the values, and nothing restores them. One narrow draw, such as a first layout pass before the real size is known, permanently reduces the star count for all views in the process.

There are two separate causes: shared storage and write-back during drawing. The fix needs both halves. I make the six configurable fields instance fields so attributes and setters apply per view. I leave DEFAULT_COUNT, DEFAULT_SIZE and DEFAULT_SPACING static, because they are just shared starting values. In onDraw I compute a local size and a local count instead of mutating the fields. The configured values stay intact, and a later draw with more room gets the full size and count back.

The one place that consumes the capped size outside onDraw is drawStar, which calls star.transform(posX, posY, starSize). If I only changed onDraw, drawStar would still transform with the uncapped field while the layout positions used the capped value, and the stars would overlap or overflow. So drawStar gets the size as an extra parameter, and the loop passes the local size. I considered keeping a separate "effective size" instance field that onDraw sets and drawStar reads. That is just hidden mutable state again, and it is easy to get stale. Passing the value explicitly is clearer.

The two branches of the availableWidth-versus-availableHeight check compute the same thing. I am keeping that shape and only switching the assignment target, so layout behavior does not change. The constructor's fallback comment mentions "current static values". It needs to say that the defaults are kept, since a failed attribute read now leaves the instance at its initialized defaults rather than at whatever another view set. Probably the setters elsewhere in the class just assign the fields, so they need no change beyond no longer being global. I should still check that nothing else references these fields statically.

Edge cases: if the available width is smaller than one star plus spacing, offset truncates to 0 and nothing is drawn. That matches today, but now it no longer sticks. A zero or negative availableHeight similarly caps the size for that frame only. The score logic keeps working the same way: state starts at score and drops by 1 per star, and it now iterates over the local count.

A test should inflate two MStarViews with different style attributes, or call setters on one, and check that the other keeps its own colors, size and count. A second test should draw a view into a narrow canvas and then a wide one. It should check that the configured star count and size are unchanged after the first draw and that the wide draw renders the full configured count, for example 5 stars of size 50 with spacing 15 when the width allows it.